The main-thread stall watchdog raises false ANR reports after the device sleeps or the screen turns off. It treats time spent in deep sleep as time the main looper was blocked. Only real stalls of the running app should be reported, so the stability data stays trustworthy.

The heartbeat posts to the main Handler every WATCH_INTERVAL_MS and stamps lastMainBeat. The watchdog runs on a fixed-delay schedule and computes blockedMs as now minus lastMainBeat. Both sides read SystemClock.elapsedRealtime(), which keeps counting while the CPU is in deep sleep. While the device sleeps, neither the looper nor the watchdog runs. On wake, the watchdog can fire before the main looper has posted a fresh beat. The sleep duration then counts as a stall, blockedMs clears ANR_THRESHOLD_MS, and a bogus report goes out.

I'm switching every reading to SystemClock.uptimeMillis(): the initial stamp, the heartbeat, and the watchdog's "now". That clock pauses during deep sleep, which matches the clock Handler delays run on. Mixing the two clocks would produce garbage deltas, so all three reads have to change together. The cap on blockedMs and the anrReported rearm logic stay as they are.

A test should advance uptime past the threshold while the beat is frozen and expect one report. It should also show that elapsed-only (sleep) time produces no report.